Several Robolectric job tests for the app (settings, accounts, payees, transaction register and others) each carry their own copy of the same setup and timing code. Each one creates the "Home" budget and makes it the default, and each has its own settle loop and its own poll-until-passes loop. The copies have already started to drift in their repeat counts and sleeps. I want these tests to share one setup and one timing approach so they behave consistently and a fix only needs making once. The tests should keep checking the same behaviour.

In SettingsJobsTest, the user setup does several things itself. It signs in, records the purchase and sets the display name. It then calls createBudget for "Home" in EUR, and on Dispatchers.IO it collects observeBudgets(true) and calls setAsDefaultBudget. Its settle() idles the main looper for one second, six times, sleeping 150 ms after each. Its eventually() tries the check up to 50 times, and on each failure calls DeviceJobs.frame(), idles one second and sleeps 200 ms, then runs the check one last time. AccountsJobsTest, PayeeJobsTest and TransactionRegisterJobsTest carry near-identical copies. TransactionRegisterJobsTest settles five times rather than six and has its own await loop.

DeviceJobs already holds shared helpers such as signIn and c. That makes it the natural home for these. Budget creation becomes DeviceJobs.budget(userId), and settle and eventually delegate to it. Those helpers need parameters to keep each caller's current behaviour: a settle count, a frames flag so Settings still pumps frames while polling, and await's timing values. Settings keeps its own purchase and display-name steps, though only the display-name step is unique to it: signing in and the purchase are common to all the tests, like the budget part. Once the code moves, the Dispatchers, withContext and toList imports are unused and should go.

DeviceJobs itself needs the new budget, settle, eventually, await and subscribedUser helpers. Their defaults should match the old loops, probably six settles and 50 tries. I still need to check that the frames flag drives the same frame() call as before. The existing Settings tests are the real check here: they should pass unchanged, showing that the default budget is still in place before the UI is opened.